The login and password typed at sign-in are passed to later screens through fields called savedTitle and savedText, then held in Activities as savedStateFirst and savedStateSecond. Those names hide what the values are. The same goes for the …2 helper names and a MAC variable called ipAddress. These should be renamed to say what they hold, with no change in behaviour, so that payment and top-up code can be read and maintained.

Right now LoginTask copies userField and passwordField into NetworkUtils.savedTitle and NetworkUtils.savedText just before it clears the fields. In onCreate, Activities copies those two statics into savedStateFirst and savedStateSecond and then resets the statics to Labels.Empty, so a later activity won't pick them up again. BillPaymentTask and TopUpTask then pass savedStateFirst to setUserLogin and savedStateSecond to setUserPassword. Because of the generic names, the only way to know which value is the login is to follow that chain. I'll rename them all to userLogin and userPassword, both the statics and the Activities fields, and keep the take-over-then-clear order in onCreate exactly as it is.

While I'm at it I'll rename getMacAddress2 and getIpAddress2 to drop the suffix, rename their misnamed locals, and in LoginTask use activity.webClient instead of currentSession. Every caller has to change: LoginTask, TopUpTask, BillPaymentTask, and probably other files I still need to check. Nothing should change at runtime. A test should pin down that onCreate still picks up the login and password and resets NetworkUtils to empty, and that the payment requests still get the login and password in the right order.